The settings tests start PreferenceActivity directly, which no user ever does. Users reach Settings from the main screen's options menu. Because the tests skip that menu, a broken or miswired settings menu item would go unnoticed. I want the backup, exchange and general settings tests to reach their sections the way a user does: main screen, then Settings, then the section. The same navigation steps should not be copied from test to test.

Right now openBackupSection in BackupPreferencesFragmentTest builds PreferenceActivity with Robolectric. It then takes the NavigationView behind the "fragment:preferences" fragment, performs the backup/restore menu identifier, and builds FragmentHostActivity from the next started intent. PreferenceActivityTest has an almost identical private openSection, and ExchangePreferencesFragmentTest inlines the same steps. The entry point from MainActivity's settings menu item is never exercised, and the three copies can drift apart.

I'll move the navigation into the shared Screens helper, which already opens modules from the main screen. openSettings builds MainActivity, clicks menu_item_settings and starts PreferenceActivity from the resulting intent. openSettingsSection taps a header and returns the FragmentHostActivity controller. It returns the controller rather than the activity because PreferenceActivityTest needs it to recreate the screen for the theme test.

In this file, openBackupSection then reduces to calling openSettingsSection with menu_item_backup_restore and calling get(). The NavigationView and PreferenceActivity imports go away. The tests should still confirm that the fragment in content_primary is the expected section type. If menu_item_settings starts nothing, the helper does not fail early, since Robolectric builds PreferenceActivity even from a null intent.